The DI factory objects in app.di import Function2 from a bare `functions` package and FactoryParameters from `params`. These do not resolve against the Kotlin standard library or Koin, so the factories do not line up with what Koin expects. They should use the real Kotlin and Koin types so the module compiles and can be registered.

GeoIpErrorProviderFactory extends Lambda with arity 2 and implements Function2 over Scope, FactoryParameters and GeoIpErrorProvider. It builds the provider from the unqualified GeoIpRepo in the scope and never reads the parameters. The problem lies in the imports. `functions.Function2` and `params.FactoryParameters` are not the Kotlin or Koin types. Koin definitions are typed against `kotlin.jvm.functions.Function2` and `org.koin.core.parameter.ParametersHolder`, and Scope already comes from `org.koin.core.scope`. I could add a local alias or adapter for FactoryParameters, but that would leave a fake type in place. Pointing straight at ParametersHolder is cleaner and matches the Scope import.

The body does not change, because props is unused. Still, the parameter type in invoke has to match the Function2 generic, and the KDoc wording needs updating to name ParametersHolder. The same replacement goes through every sibling factory: PlaybackInteractorFactory, ConstantsFactory, AuthHolderFactory, ClientFactory, and the others. A test should resolve GeoIpErrorProvider from a Koin module that supplies a GeoIpRepo, check that it succeeds with empty parameters, and check that the same holds for the other factories.